Several Swing checks rely on magic numbers: the win and player-count dialogs compare the showConfirmDialog result against a bare 0, and one comment exists only to explain that 0 means "Yes". This is hard to read and fragile. The checks should state their intent directly, with the same behaviour as today.

In ConquerPanel, the win handler resets the game only when showConfirmDialog returns 0, and a comment notes that 0 means Yes. The player-count change returns early unless the confirm result is 0. Both work, but they hide intent behind a number. JOptionPane already names this value as YES_OPTION, so I compare against that and drop the comment that only existed to explain the 0. I'm not writing a wrapper helper, since two call sites don't justify one.

Behaviour stays exactly the same. No, Cancel, and closing the dialog still skip the reset or return early, because only Yes passes. The same cleanup belongs alongside: BoxLayout's axis argument should use BoxLayout.Y_AXIS instead of 1, and the misspelled capitaListener parameter in Board should be fixed. A test would mainly check that only a Yes answer triggers reset in both paths.